The boundary-point table in Universe is hard to read and easy to get wrong. Each row holds a world x, world y, screen x and screen y, but every access uses the bare numbers 0 to 3, and the array width is a literal 4. The only way to know which column means what is a comment near the constructor. The point loader in UniverseIo writes into the same table with the same bare indices. The bounding-box starting values are also written as a raw float literal rather than the standard float maximum. I want these meanings stated in the code itself, with no change in behaviour.

Today `points` is built as a `maxPoints` by 4 float array. `getX`, `getY`, `getScreenX` and `getScreenY` read columns 0, 1, 2 and 3. `addPoint` writes columns 0 and 1. The projection loop feeds columns 0 and 1 into `con.convert` and stores `con.altitude` and `con.azimuth` into columns 2 and 3. The bounding-box pass reads columns 0 and 1 directly. The constructor comment names the columns, but the code never does, so a typo such as writing 1 where 2 was meant would compile and fail quietly. The box extremes start at `3.4028235E+38F` and its negation, which is `Float.MAX_VALUE` spelled out by hand.

My plan is to give each column a named constant on Universe: `COL_X`, `COL_Y`, `COL_SCREEN_X` and `COL_SCREEN_Y`, plus `COLUMNS` for the row width. The constructor then sizes rows with `COLUMNS`. UniverseIo fills the table directly, so these constants need to be visible to it, and it will use `Universe.COL_X` and `Universe.COL_Y`. I could instead make UniverseIo go through `addPoint`. That would change how the loader touches `pointCount` and is a bigger step, so for now I only rename the indices.

I will also replace the box seeds with `Float.MAX_VALUE` and `-Float.MAX_VALUE`. The value is identical, so a constellation with no points still keeps an inverted box and never matches. I am leaving the logic of the box loop alone and only changing how it names columns. In the same cleanup, SkyTime and CoordinateConverter each hard-code 86400000L for the day length. I will switch both to `DateUtils.DAY_IN_MILLIS`, which is the same number of milliseconds. That keeps `utHours` unchanged, so the documented example of 90,000,000 ms still gives 1.0.

Since nothing should change in behaviour, tests should pin the current results down. A point stored with `addPoint` should come back unchanged from `getX` and `getY`. After projection, the screen columns should hold the converter's altitude and azimuth for each point. Loading a universe through UniverseIo should give the same coordinates as before. An empty constellation's box should still match nothing. `utHours` should still return 1.0 for 90,000,000 ms.